The game management screen sometimes renders with only half its data: whichever load finishes first (hot games or local downloads, download states or download tasks) triggers the single render, and the other result is dropped. The list should render once, after both loads have completed, so it is complete.

Today two places merge parallel sources and apply take(1). One merges requestHotGames with requestDownloadGames. The other merges loadDownloadStates and loadDownloadTasks for the merged game list. In both, take(1) renders on the first emission and unsubscribes from the other source. So whether the screen shows full data depends on which side wins the race. The comments even say so: it "renders once, on whichever of the two maps is emitted first."

I want to keep the "render once" behavior but move it to the point when both sides have finished. takeLast(1) does that. It waits for the merged stream to complete, then emits only the final item, so the subscriber on the main thread still fires once.

This only works if both sides fill shared state as a side effect and each completes. If either never completes, nothing renders. Both sides probably need a check for that.

The final emitted value is whichever finished last, so the subscriber must not depend on its type. The Action1<Object> signature suggests it doesn't, but I should confirm.

If either side errors, takeLast propagates the error and nothing from the other side renders. That is worth checking.

I'll update both comments. A test should make one source slower and assert that the render happens once, after both have completed, with both datasets present.